The network-state receiver in JoboActivityPermissions identifies things by raw strings. It registers for and compares against the literal "android.net.conn.CONNECTIVITY_CHANGE", and it looks up the connectivity service as "connectivity". A typo in these strings would compile but fail silently, and the intent is hard to read. They should refer to the platform's named values, with no change in behaviour.

Right now the EventsReceiver constructor builds an IntentFilter with the hard-coded action string "android.net.conn.CONNECTIVITY_CHANGE". onReceive checks intent.getAction() against the same literal. getNetworkState casts getSystemService("connectivity") to ConnectivityManager. Those literals are the values of ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE, so I can swap in the framework constants and get identical runtime behaviour. The gain is readability, plus the compiler catching misspellings. The filter and the equality check must use the same constant, or the receiver would register for one action and test for another.

I'm leaving everything else as it is. The offline rule stays: no active network, or one that is not yet connected, counts as offline. So does the unregister path and the call to UpdateAllViews. I also don't touch the deprecated getActiveNetworkInfo API here, because replacing it would be a behavioural change. ConnectivityManager is already imported and Context is used in onReceive, so probably no new imports are needed, but I'll confirm. The same cleanup is happening elsewhere: event ids, the preferences mode, and the audio stream constant. There is no logic to test, so building the project and confirming that a connectivity toggle still updates the views is enough.